ShopReadBook.saveOrUpdate always reports success, even when the database write fails completely. Callers cannot tell that a shop read-book record was never stored. It should return false when both the update and the fallback insert fail, so that the failure can be handled.

Right now saveOrUpdate calls dbManager.saveOrUpdate. If that throws, it calls the class's save(newCourseModel) helper, prints the stack trace and returns true no matter what. The doc comment even says true is returned. Whatever save does with its own failure is invisible here, so a record that was never written looks like a success. I'm not certain what the helper returns or whether it swallows exceptions itself; that still needs a look.

I'll call dbManager.save directly inside its own try/catch rather than going through the helper. That way I can see the second exception, print it and return false. If the first call succeeds, or the insert recovers after the update fails, the method still returns true. I'll update the comment to match. Callers that ignore the result are unaffected. A test should fake dbManager so that saveOrUpdate throws and save either succeeds (expect true) or throws (expect false).